The campaign details store contract still depends on the old packages. It imports the intent-naming interface from store.logging, the analytics factory from reflect.cache, and the store base type from the MVIKotlin package. Other modules are moving to a project-wide store abstraction and a shared analytics interface and factory, so this contract needs to move with them. Keeping it on the old types leaves the campaign details screen split from the rest of the codebase. The intents must keep their current analytics event names, payloads and toString output.

Right now CampaignDetailsStore extends the MVIKotlin Store, parameterised with its own Intent, State and Effect. Each intent is a data object or, for ClickBoxIntent, a data class. Each one implements NamedIntent by delegating to AnalyticsEventFactory.create, passing a screen-scoped event name such as "CampaignDetailsScreen.Retry" or "CampaignDetailsScreen.ClickBox" and a parameter map. ClickBoxIntent is the only one that builds a real payload, mapping "productId" to item.product.id. Each intent also overrides toString to give a short readable label.

The need is a package migration. Related store factories are switching from the MVIKotlin types to a local Store and StoreFactory, and this contract has to follow. My plan is to swap three imports: Store becomes mvi.Store, NamedIntent becomes analytics.AnalyticsAction, and AnalyticsEventFactory becomes tracking.AnalyticsFactory. I then update the five delegation clauses to match. I am keeping class delegation instead of writing each interface member by hand, because delegation is what the code already uses. It also keeps every intent to one line of wiring, and the event names and maps stay character-for-character the same.

The main risk is the shape of the new API. Delegation only compiles if AnalyticsFactory.create accepts a String and a Map and returns an AnalyticsAction. I still need to check that signature, and also whether mvi.Store takes the same three type parameters in the same order. ClickBoxIntent is the edge case. Its delegate is built from the constructor parameter, so the productId is captured once, when the intent is constructed. That has to keep working with the new factory. The Parcelize, Campaign, Product and other imports are untouched.

Beyond this file, the store implementation and anything that reads analytics from intents probably casts to NamedIntent. Those places need to look for AnalyticsAction instead, or the events will silently stop being reported. A test should build each intent and check that its analytics name and parameters match the current strings, including the productId taken from ClickBoxIntent. It should also check that the toString values are unchanged.